The rate plan selector in the product editor needs a regression test for this sequence: add two rows, delete one, then add a column from the header. The deleted row must not come back when the table is rebuilt for the new column. If it did, users would silently get rate plan rows they had removed. Nothing tests this path today. The wanted outcome is an automated test that drives the real dialogs. After the column is added, it should confirm the table still shows only the remaining row plus the new-row line.

The existing tests in ProductJobsTest drive the product dialogs through AppFixture and ProductSteps, but none cover the mix of row deletion and column addition in the RatePlanSelectorTable. Adding a column probably rebuilds the table model from some backing data. If that data is not updated on delete, the removed row reappears, so the test has to exercise exactly that order of steps. Whether the current code already handles this still needs a look. In either case the test pins the behaviour down.

I open the "Trimmed" service and press "Add" in the EventMapPanel. Then I pick "Rate plan selector" in column 4 of the first event row so the RatePlanSelectorPanel shows up. I press "Add Row" twice, select row 0 and press "Delete Row". At that point the row count should be 2: one real row plus the new-row line. I assert that first, so a later failure clearly points at the column step. Clicking a header cell opens ColumnHeadingDialog, which is modal. I compute the header rect for column 1, build a MOUSE_CLICKED event, and hand it straight to the header's mouse listeners inside AppFixture.later, so the blocking call does not hang the test thread. I then poll Window.getWindows() for a showing ColumnHeadingDialog, select "PIN_FLD_DESCR" in its JList and press "OK".

The key assertion is that the row count is still 2 after the column is added. A count of 3 would mean the deleted row came back. Comparing against the count from before the column step, rather than checking the column itself, keeps the test focused on the row state. At the end I press "Cancel", again through later since the dialog may block. Then I wait for the dialog to close so no modal window leaks into the next test. No other files need to change for this test.